A prompt currently only reacts to a force-cancel event while it is covered by another screen. Once it is back on screen it stops listening, so a force-cancel is missed. Prompts should honour force-cancel whether visible or covered, and stop listening once they finish.

Right now PromptFragment registers with EventDispatcher in dispatchInvisible and unregisters in dispatchVisible. So forceCancel is delivered only while the prompt is hidden, and the on-screen prompt ignores it. The two hooks' roles are inverted from what I need. I'll have dispatchVisible register and dispatchInvisible unregister only when isDestroyed() is true. That way the subscription runs from the first visible pass until the fragment finishes.

dispatchVisible can fire many times as the prompt is covered and uncovered, so I guard registration with isRegistered to avoid double subscription and duplicate delivery. A prompt destroyed before it is ever shown could reach unregister while not registered; I still need to check that EventDispatcher tolerates this. Subclasses such as BaseInputFragment override dispatchVisible and call super, so they inherit this behaviour. Tests should check that forceCancel cancels a visible prompt and a covered one, that repeated visibility causes no duplicate handling, and that nothing is delivered after destruction.